In the player stats section for baseball games, section 0 is labelled in the code as the "batting" section. It is really the pitching section: it is the one that shows the pitcher decision subtitle and highlights the winning, losing and saving pitchers. The misleading name and the comments built on it make the logic hard to follow and easy to break. Please correct the naming and comments so they describe section 0 as the pitching section. Rendering must stay exactly as it is today.

Right now the lambda works out `isBattingSection` as `League.isBaseball(game.leagueId) && index == 0`. That flag does three jobs. It turns off the substitute arrow prefix on `nameLabel`. It picks the branch that builds `pitchingNote` from the jersey and the first matching pitcher role in `listComplete`. It limits highlighting to players whose non-blank `id` matches the winning, losing or saving pitcher. All three are pitching behaviour, so the name "batting" contradicts what the branch does. The comments repeat the mistake, including the one about substitutes getting five leading spaces outside that section.

The fix is a pure rename to `isPitchingSection`, plus rewording the comments. The comment on the flag now says section 0 carries the pitcher decision subtitle. I considered inverting the flag, so that "batting" would mean every section except 0. That would flip every condition, add negations, and risk changing behaviour by accident. Keeping the same boolean meaning under a correct name is the lowest-risk option.

Every use has to be updated: the `nameLabel` check, the `when` branch, the substitute subtitle guard `player.substituteBatter == true && !isPitchingSection`, and the highlight condition. The flag is local to this lambda, so nothing outside should be affected. Still, it is probably worth searching for other "batting section" wording elsewhere. A test should pin down the current output. In baseball section 0, a substitute has no arrow, the subtitle is the pitcher note, and a matching pitcher id is highlighted. In other sections and non-baseball leagues, substitutes get the arrow and the five-space jersey/position subtitle. A blank id is never highlighted.